Logging calls across the app reach the untitled logger in several different ways: a getter call, `AppLogs.logger`, `NoteLoggers.logger` and `NoteLoggers.common`. Callers should all use one consistent Kotlin-style accessor, so the logging entry point is uniform and easier to maintain or change later.

In the handwriting matting flow, the debug messages for URI permission completion, matting start and matting stop each call `NoteLoggers.getUntitledLogger()`. Other modules do the same job differently. The sync guide code uses `AppLogs.logger`, the floating touch listener uses `NoteLoggers.logger`, the sprite cache uses `NoteLoggers.common`, and the audio and speech helpers use the getter. The messages all go to the same untitled logger, so having several names for it only spreads the coupling around.

I'm going to route these calls through the `NoteLoggers.untitledLogger` property. I'll keep each tag, level and message text exactly as it is, so the logcat output stays the same. Where a file imported `AppLogs`, the import switches to `NoteLoggers`. Other call sites elsewhere in the project, including the multi-line `getUntitledLogger()` call in the failure branch here, still need a look. There is little to test directly. The build must compile, and the log lines should still appear with the same tags.